Several overridden callbacks across the activities use meaningless parameter names such as s, s1 and arg0, which makes the code hard to read and maintain. Rename them to descriptive names that match what each parameter means, with no change in behaviour.

In WJYDetailActivity the WebViewClient's onPageFinished takes its URL as s. The chrome client's three-argument openFileChooser takes s and s1 and passes s on to the two-argument overload. Nothing tells a reader that s is the page URL, that the first string is the accept type, or that the second is the capture hint. The fix is a rename inside each method only: url for onPageFinished, and acceptType and capture for openFileChooser. Each method body keeps calling the same super or overload with the same argument, so nothing changes at runtime.

The same cleanup applies to the ViewPager listeners and adapters in the other activities, where arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels. AboutUsActivity's onCreate Bundle becomes savedInstanceState. Every use inside a body has to be renamed along with its parameter, for example titles[position]. I am leaving signatures and types alone so the @Override annotations still match. No new test is needed. The project should still compile and behave exactly as before.